The list-menu screen, which shows the Options menu, the Commands menu, the open and save type pickers, the 16x64 resize menu, the extra effects and the base-drive chooser, lives in a class named PaintCanvas6. The name says nothing about what the screen is, and it is easy to confuse with the other numbered canvases. Code and tests that pick menu items read as if they were touching a paint surface. The class should get a name that says it is the list menu. Behaviour, menu contents, item order and screen numbers must all stay the same.

PaintCanvas6 today is the generic list menu. PaintCanvas.menu(screen) sets its static screen and shows a new instance. The "Базовый диск" option does the same with screen 7. Its static arrays hold the items: mainMenuItems and mainMenuItemsZh for Options, effectItems for the '5' Commands menu, openTypes, saveTypes and resizeItems. It also keeps selectedType, which the create-mode code resets to "BMP", and a menuState that the harness reads through UiPainter.listIndex. None of this is painting. The numeric suffix only marks it as one canvas among several, next to PaintCanvas5, which handles the soft-right, star and pound menus.

The problem is readability, not behaviour. In BrowserTest, most steps that open a menu go through Emu.option(PaintCanvas6.mainMenuItems[n]) or Emu.choose(PaintCanvas6.openTypes, "BMP"). A reader has to know already that PaintCanvas6 is the list menu to follow what the test is doing. I want the name ListMenuCanvas, which describes the class and matches how the Emu.choose javadoc already describes it: "the list menu on screen".

I'm doing a plain rename of the class and every reference to it, not something more cautious. Java has no type alias. A thin subclass kept under the old name would not help anyway: EditorTest checks Emu.current().getClass() with assertSame against the exact class for the Options and Commands keys, and PaintCanvas constructs the menu directly. Two names for one screen would muddle those checks. Moving the static item arrays into a separate holder is also not worth it now. It would change far more call sites and put the items away from the screen that shows them. A rename keeps every static field, index and screen number exactly as it is.

Everything that names the class has to follow. That means PaintCanvas.menu, dispatchOptions (which picks mainMenuItems or mainMenuItemsZh by Strings.language), the base-drive branch, and the comments there that say "PaintCanvas6 screen 3" and "screen 4". It also means the create-mode code that sets selectedType, and the Emu harness, including its cast in choose and the effectItems lookup in command. On the test side that is BrowserTest, FilesTest, EditorTest and EffectsTest. Other files probably mention the old name too. I'll search the whole project for "PaintCanvas6", comments and strings included, so nothing still points at a class that no longer exists.

Edge cases are few, because the indices stay put. BrowserTest depends on mainMenuItems[21] being the base-drive item, [19] and [20] the font browse and unload items, [2] open, and [4] through [8] the animation, split, batch, resize and video entries. The array contents don't change, so those positions still hold. The one real risk is a reference the compiler cannot see: a class name built as a string or loaded by name. That needs a search before I call the rename complete.

For tests, the existing suite is the check. It should compile and pass with only the class name swapped. EditorTest's loop, which presses each menu key and asserts both the screen class and ListMenuCanvas.screen, pins the identity of the screen directly. The browser tests pin that the base-drive, open-type and font-browser paths still land on the same items. If every test passes without any change to an index or an expected value, the rename has kept behaviour the same.